In the music tool, minimizing the window while a song plays and then restoring it from its notification leaves the window unable to control that song. The music keeps playing, but pause does nothing to it, and next starts a second song over the first. A restored window should keep control of whatever is already playing: pause should stop it, and next should move on using the same playback. Closing the window and opening it again should still give a working player. Users who minimize the player to do something else and come back expect it to behave as before.

Music.onShow always assigns a fresh MediaPlayer to player. A restore from the minimized notification goes through onShow again, so the field is overwritten. The earlier player keeps playing with nothing pointing at it. Play, pause and next then act on the new, idle instance. The cause is treating every show as a first show. The simplest fix is to create the player only when the field is null. onShow also sets the completion listener, and it can do that again on the kept instance without harm. An alternative is to move player creation to service creation. But onShow is where the window's player setup already lives, and a null check keeps that in one place.

The risky edge is close. Close releases the player, and the existing test expects it to end in State.END and the service to stop itself. If the same service instance were reused afterwards, player would be non-null but released, and the null check would keep a dead player. On a device, a service that stopped itself is gone and the next start makes a new one with a null field. The test helper ToolWindows.deliver must act the same way: it has to build a new service when the cached one isStoppedBySelf, or the test would not reflect real behaviour.

The test should start a song and keep a reference to the player. It then minimizes, checks the song still plays, and restores by delivering the notification's content intent. After that, pause must stop that same instance, next must return "beta" with music.player still being that same object, and close followed by a fresh open must play "Alpha". I will move the notification-tapping steps into a ToolWindows.restore helper and use it in WindowsTest too. I also raise the fake track length to 60000, probably so a song cannot finish on its own during the test.